The UI helpers in AppUtils take their composer as an opaque type called js2, while the rest of the code works with Composer. Every caller holding a Composer has to cast it to js2 first, as CursorHandles, the tool screens and the form sections do today. These casts are noise, they hide what the parameter is, and they can fail at runtime if a value is not actually a js2. The composable helpers should accept a plain Composer so callers can pass what they already have. Rendering behaviour must stay exactly the same.

Today every composable-style helper in AppUtils except CursorHandles declares its composer parameter as js2. That covers rememberSaveableHolder, styleFor, ContentSpacer, PlayerControls, TextFieldBox, HomeSlider, BackEventHandler, ActionSheet, TextSelectionHandles, SliderItemCard, PageIndicator, SliderErrorCard, TextCursorHandle and the multi-parameter screens. The bodies only call members on it: b0 with a group key, Q for the skip decision, f, g and h for the dirty-bit comparisons, j to read the ra4.b local, and Z and L in the saveable holder. CursorHandles already takes a Composer and forwards it with a cast to js2. That tells me two names are in play for what callers treat as the same object.

The cause is that the helpers' signatures name js2 while the call sites deal in Composer. The mismatch is patched with downcasts scattered across files. The name js2 is unclear, it documents nothing, and each cast is a point where a ClassCastException could surface if some Composer is not a js2. I want the parameter type to say what it is, so that a Composer flows in without conversion.

One alternative the code suggests is to leave js2 and keep casting at the boundary, as CursorHandles does now. Another is to add Composer-taking overloads that cast and delegate. Both keep js2 as the real contract and multiply the casts or the surface area. Changing the declared type to Composer in place is smaller and removes the reason for the casts. I have to confirm that every member the bodies call (b0, Q, f, g, h, j, Z, L) is available on Composer. That needs a look before I commit. If any of them exists only on js2, this plan breaks.

Beyond this file, the same parameter type appears in sibling helpers, and those should move together so the codebase does not end up half-converted. That includes the Java FeatureUiHelpers methods (currentColors, currentShapes, currentTypography, RevisionIntroContent, PaymentResultContent, StatusBadge, ButtonTextContent, DiscountRemoveRow). It also includes the ComposeLambda branches that cast arg1 to js2, and the tp5 and fw5 sites that pass `composer as js2` to rc0.L. Call sites such as ToolScreensKt's HomeSliderSection call should then cast to Composer or drop the cast. The cast inside CursorHandles becomes a no-op to Composer. I can simplify it later, but it is harmless in the meantime. Because these are @JvmStatic methods, the JVM signatures change, so any Java callers and anything compiled against the old signatures must be rebuilt. rc0.L probably needs the same parameter change so its callers line up, and I still need to check that.

For edge cases, the group keys passed to b0 and Z, the dirty-bit arithmetic, and the skip conditions such as `(dirty and 0x13) != 18` must stay untouched. Only the declared type moves. styleFor still returns null for ordinals beyond 5. The nullable Modifier parameters and the changed or changed1 ints keep their positions. Nothing about recomposition should differ.

A test should pin down behaviour rather than types. Rendering each helper with the same inputs should produce the same node tree. Skipping must still happen when the change flags say nothing changed. styleFor must return the same style per kind and null past the last ordinal. Beyond that, the main check is that the whole project compiles with no remaining references to js2 in these helper signatures, and that no call site needs a cast to reach them.